The generated binding class for the edit-remark screen, which has an included title bar, calls its base class and helpers through single-letter names: a(), c(), d(), e(), g() and ViewDataBinding.b. Because of this the lifecycle is hard to follow, and the class does not line up with the data binding library's public API. Its text handling also goes through a separate BindingAdapters helper. I want this class, and the sibling binding classes, to use the library's own named API and its standard text-view adapter. Their behaviour and dirty-flag logic must not change.

Today this binding works like the other generated bindings, but every call to the base class is opaque. The constructor maps the views with a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS) and then calls a(root) and d(). Invalidation is d(), the pending check is e(), the rebind request is g(), setVariable is a(int, Object), onFieldChange is a(int, Object, int), executeBindings is c(), and the child pass is a(titleBar). The name a covers several unrelated operations. Inside setViewModel, a(2, ViewModel) registers a listener, while an override with the same name and a similar shape assigns a variable. A reader has to work out from the argument types which one is meant. The comments inherit the problem, since they refer to "the switch in a(int, Object, int)" and "both masks in c()".

The fix is to target the library's real members by name. That means IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. I am not adding a local wrapper layer that maps readable names onto the short ones, because that would hide the library contract behind another indirection. The same reasoning applies to text. BindingAdapters.setTextWatcher and setText, with their own listener interfaces and InverseBindingCallback, should become TextViewBindingAdapter with BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener. The EditTextWatcher stub then implements TextViewBindingAdapter.AfterTextChanged. After this the BindingAdapters helper probably has no users in this class. Whether it can go entirely depends on the other files, which still need a look.

Two type details come with this. The included titlebar_right_text layout is cast and handled as TitleBarRightTextBinding in the constructor, onFieldChange and onChangeTitleBar. The sibling DualRecyclerBinding also refers to it as TitleBarRightTextBinding, and I switch both to TitlebarRightTextBinding. The remark is read with text.get(), and I switch it to getValue(). I still need to confirm that ObservableValue declares getValue and that nothing else relies on get().

The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing, invalidates the title bar, then requests a rebind. The view model is local field 2 and sets 0x4. The remark observable is local field 1, and updateRegistration(1, text) still runs even when text is null, so the registration always follows the current model. The title bar's view model and the text watcher are applied only under mask 0xc. The text is written under mask 0xe, so a remark-only change (0x2) updates the text without reinstalling the watcher. setVariable still accepts only id 11. hasPendingBindings still reports the title bar's pending state as well as its own.

Other files need the same treatment in the same step. DiaryCommentBindingImpl, DualRecyclerBinding and PersonalCenterBindingImpl use the same short names and the same comment references, and DualRecyclerBinding's setContainedBinding replaces b(). There are probably more binding classes beyond those. Any base classes or helpers that declare the short names should be checked, so that nothing dangling is left behind.

A test should pin down the observable behaviour and not the names. After construction, hasPendingBindings should be true, and one executeBindings should hand the view model to the title bar, install the watcher and set the text. A later change to only the remark should update the EditText without touching the listener. Replacing the view model should rebind both. setVariable with an id other than 11 should return false. A title bar with pending work should make the parent report pending bindings.